PlaybackNotificationIntents declares its mediaSession and executor fields and constructor parameters with types that no longer match what the rest of the code supplies. Those collaborators are now typed as ImageLoader and AppDataHelper elsewhere. The class should accept and store the right types so callers line up and the build stays consistent.

Right now PlaybackNotificationIntents stores mediaSession as a TaskScheduler and executor as a ClearcutLogger. It takes the same two types in its constructor, after context and preferences and before two unused byte arrays. Other places are moving their ClearcutLogger-typed locals and casts over to AppDataHelper: the provider factory, the home fragment, the bottom progress bar fragment and the switching provider. So the executor slot here has to follow or it won't match what gets injected. The mediaSession slot likewise becomes ImageLoader. The field names stay as they are; renaming them would ripple into every reader of these public fields for no gain.

I'll change only the declared types, on both the fields and the matching constructor parameters. That keeps the parameter order and the trailing byte[] arguments intact. Whoever constructs this class probably needs a look to confirm it passes ImageLoader and AppDataHelper instances. Code that reads mediaSession or executor and calls methods on them also needs checking against the new types. A test should build the object with those types and check that both fields hold exactly what was passed in.